Several names in the app say the wrong thing about what they hold, which makes the code hard to read. In the history screen, the parameter passed as the card number is called `status`, and the parsed response is called `order`, even though it is a card history. A doc comment has to explain the mismatch. The variables should be named for what they actually contain, with no change in behaviour.

In the history activity, `init(int page, int pagesize, String status)` passes `status` straight to `HttpModel.history` as its last argument. The `HttpModel.history` signature already calls that argument `cardNo`, and the doc comment on `init` admits that "status" carries the card number. Both callbacks, the one in `init` and the load-more one, store `response.body()` in a local named `order`, although it is a `History`. I'll rename the parameter to `cardNo` and both locals to `history`. Then I'll cut the comment down to the part that is still true. I'm renaming rather than just writing better comments, because a name that needs a comment to explain it is the real problem.

This is part of a wider clean-up. In other files, `p` becomes `unitPrice`, the `balance` argument becomes `phone`, `code` becomes `isDefault`, and `getVersionCode` becomes `getVersionName`, since it returns `versionName`. Callers of the renamed public method need updating. Behaviour should stay exactly the same: the same arguments go to the same calls, and the same toasts and refresh handling happen. A test only needs to confirm that the history list still loads and pages with the card number as before.